The GameController accessors `getScreen()` and `getMainScreen()` have misleading names. One returns the main menu and the other returns the island map, but their names and the doc comments of the commands that call them suggest otherwise. Callers should read clearly as "main menu" versus "map" so the screen-switching logic can be followed without guessing.

Right now RefreshStateCommand clears dialogs and then calls `GameController.getScreen().update()` when `Session.getCurrent()` is null, and `getMainScreen().update()` otherwise. In GameController, `getScreen()` returns `mainMenu`, and `getMainScreen()` returns `mapScreen`, the island map lobby. So "main screen" actually means the map, and "screen" means the menu, which is backwards from what a reader expects. The class comment repeats the vague "game screen / main screen" wording. I am renaming the accessors to `getMainMenu()` and `getMapScreen()` rather than only adding comments, because the confusion shows up at every call site.

Behaviour must stay identical. This is purely a rename, and the null-session branch still goes to the menu. Every caller has to move: NetworkClient, OpenMenuCommand, OpenHelpScreenCommand, IslandIcons, StartScreen and MapRoomTest, and I should search for any others. The existing tests that assert `currentScreen == getMainScreen()` after the map menu, a kick, or a notice dialog pin down that the map path is unchanged.